The response models in the domain package mark their JSON field names with an annotation imported from an unclear package `ja` (and, in some models, `json.JsonName` or `n9.b_2`). They should use Moshi's standard name annotation, so the wire names like "status_code" and "charge_point" are honoured.

ChargeCodeResponse currently tags each constructor property with `@p_2(name = ...)` from `ja.p_2`. I can't tell what that annotation is, so I can't be sure the converter reads it. If it doesn't, snake_case keys such as "acctoken", "status_code", "auth_code", "status_msg", "region", "charge_point" and "point_end_time" won't map onto the camelCase properties. The fix is to import `com.squareup.moshi.Json` and use it with the same name strings. That keeps every wire name and every nullability as it is: region, chargePoint and pointEndTime stay nullable, and the three status overrides from RegionPayResponse stay non-null.

The same swap has to happen across the sibling models, including ApiResponse, Regions, AgreeToTerms and Countries. In Countries the second annotation becomes Gson's `SerializedName`, and in AppUpdateInfo it becomes `JsonClass(generateAdapter = true)` with `@param:Json`. I'll search the project for any other uses of `ja.` and `json.JsonName`. A test should deserialize a sample ChargeCodeResponse payload. It should check that snake_case keys fill each field and that missing optional keys give null.